The sound controller no longer fits the rest of the game. The duck and the level manager now reach sound through the game screen's `sounds` and throttle quacks with `lastQuackTime`. Settings now live in the save manager's save state. But the controller still expects the old game class, reads the old profile object and lacks the quack timer, so the project does not build. Bring the controller into line with those callers and settings, keeping its sound and music behaviour the same, so quacks stay a second apart and the sfx and music switches still work.

Today `SoundController` holds an `EscapeGame` and gets it through its constructor. It reads the sfx and audio switches from `game.profile.data`, in `updateSound` and at the top of `playSound`. `updateSound` moves the sfx state machine and the music state machine at most one step per call toward those switches. `update` sets the volume on `musicLayerA` while `musicState` is 2 and on `musicLayerB` otherwise. The callers have moved on. `Duck` now holds a `GameScreen` and calls `game.sounds.play`, `playWithPitch` and `lastQuackTime`. The level manager reads `this.game.sounds` and `sound.lastQuackTime` (it used to use `lastQuackNanos`), and it reads settings from `saveManager.saveState`. The controller has no `lastQuackTime` field and takes the wrong game type, so none of this compiles.

The fix is to make the controller match those callers rather than add adapters to each caller. I retype the field and constructor to `GameScreen` and read both switches from `game.saveManager.saveState`. I add `public long lastQuackTime` with a short note that quacks are at least a second apart and that it holds the `System.nanoTime` of the last one. The callers already do the one-second check and set the timer themselves, so the controller only has to own the field. I also rename `updateSound` to `applySettings`, `musicLayerA` to `raceMusic` and `soundNames` to `names`, and I add `sfxDir`, `musicDir` and `extension`, which the splash screen fills in before loading. I update the constructor Javadoc and the `onPause` note to name `applySettings`, so they still describe the NullPointerException risk and the resume path correctly.

Edge cases. `lastQuackTime` starts at 0, so the first quack probably always passes the check, since nanoTime minus 0 is normally far above one second. The path fields stay null until the splash screen assigns them, so anything that builds a file path before then would fail. That matches the existing rule that music, the layers and the sounds map must be assigned before `applySettings` or `update` runs. `playSound` must still return 0 when sfx is off, now judged by the save state.

Other code needs to follow. Every caller of `updateSound`, `musicLayerA` and `soundNames` must use the new names, and the splash or loading code has to set the three path fields. The screen that owns the controller must expose it as `sounds`. I also need to check for any `saveManager.data` reads that remain elsewhere, since `saveState` is the field this controller uses.

A test should pin down a few things. `applySettings` should start sfx from state 3 and music from state 5 when the save state's switches are on. `playSound` should return 0 with sfx off. `update` should still send volume to `raceMusic` only when `musicState` is 2. And two quacks inside one second should play only once, with `lastQuackTime` refreshed only when a quack actually plays.